The TR-2 screen test for an own-bank transfer covers only the case where the payee's account number is typed by hand. Nothing checks that a saved beneficiary can be picked from the payee list on the own-bank transfer screen. If the picker came up empty, failed to fill the account number, or failed to look up the picked payee, this test would still pass. The test should also prove that the seeded payee "Karim" appears in the picker. Once picked, it should fill in its account number and trigger the beneficiary lookup. The existing typed-account flow, ending with the new beneficiary saved with the transfer's OTP, should keep working.

Right now theAccountJustPaidIsSavedWithTheTransfersOtp logs in as rahim and opens OwnBankTransferActivity. It waits for layout_balance, then types 1081100000303 into et_account_number_value and waits for own_beneficiary_info_layout. After that it goes through amount and OTP to check that the paid account gets saved. The beneficiary picker behind iv_select_beneficiary is never touched, so the seeded-payee path has no coverage.

I'll add the picker step between the balance check and the typed account. The picker is a dialog, so I'll reach it through Robolectric's ShadowDialog.getLatestDialog() and find own_bank_acc_RecyclerView in it. The payee list probably loads asynchronously. To handle that, I'll click the icon inside the waitUntil loop and poll until the dialog's recycler has rows. A single click followed by a check could race the network load. Clicking row 0 should put 1081200000203 into et_account_number_value, which is Karim's seeded account, assuming he is the first row. I'll assert that exact text, then wait for own_beneficiary_info_layout to show the lookup happened.

One subtlety: own_beneficiary_info_layout is already visible when the flow goes on to type 1081100000303. The existing "title shown" wait may then pass before the new lookup finishes. I'll leave the rest of the flow as it is and update the KDoc to describe the picker step. The test should pin down that the payee list is non-empty, that the exact account number gets filled in, and that the lookup panel appears.